The pull-to-refresh listeners in ExpenseInputActivity and the other list screens override methods named a and b, which say nothing about what they do. The callbacks should be named for refresh and load-more so the screens read clearly and the listener interface stays easy to implement.

In ExpenseInputActivity, the anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) for the pull-down refresh and b(MaterialRefreshLayout) for loading more. The only hints are the 刷新 and 加载 comments. Each body posts a delayed Runnable through a new Handler. The same a/b pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity, FragPoSite and other screens. So the real problem is that the interface method names are unclear, not anything specific to this file.

I'm renaming them to onRefresh and onRefreshLoadMore. The bodies, parameters and final modifiers stay exactly as they are. Because every implementation uses @Override, the renamed interface must change in the same step, and every implementer must be updated together, or compilation breaks. Whatever inside MaterialRefreshLayout invokes the listener probably needs the same rename, and I'll check that. A compile is the main check. A small test should confirm that the pull gesture reaches onRefresh and load-more reaches onRefreshLoadMore.